Voice clips and images in the message, thanks and map lists should open or play once per view after download. Today the "already opened" marker is keyed by each view's hash code, which Android may reject, so clips can replay on every later completion. Make the once-per-view behaviour dependable.

Each show runnable, including BottomSoundShowRunnable for the reply clip, unhides the icon and hides the progress bar. It then checks getTag with the view's own hashCode() as the key and, if the result is null, plays the voice or opens the image and sets a false tag under that same key. Android's View.setTag(int, Object) only accepts application resource ids and throws for other keys. An arbitrary hash code often fails that rule. The exception is swallowed by the catch block, so the marker may never be stored and playback can repeat. A hash code also carries no meaning and could collide with another tag key.

I'll key the marker on one declared id, R.id.opened_tag, and use it in every sibling runnable for images, sounds, photos and voice taps. Each of those files also needs the R import. The id itself probably still needs declaring in the ids resources. A test should pin down that a second completion on the same view does not play again, and that setting the tag no longer throws.